The card reader connector's device selection, duplicate detection and supported-device filtering cannot be exercised directly from tests or from other classes in the same package. These pieces of logic should be reachable within the package so they can be verified in isolation and reused.

CardReaderConnector keeps three helpers private. connectDeviceAt takes a position in the devices list, reads that DeviceInfo's identifier and sets the device type from its trimmed name. containsDevice walks devices when the list is non-null and compares each entry. isSupportedDevice returns false for a null device or a null name and otherwise starts from true. Being private, these can only be reached through the dialog flow, so a test can't feed them a list or a DeviceInfo directly.

I'll drop the private modifier and make them package-private rather than public. That is enough for a test in the same package, keeps them off the public API, and avoids adding wrappers or reflection. Behavior doesn't change. Tests should check that isSupportedDevice is false for a null device and for a null name. They should check that containsDevice handles a null devices list and finds a matching entry. They should check that connectDeviceAt picks the entry at the given position. No other class in the same package can depend on these yet, since they are private.